The bill history row model extends an Epoxy base class named only `o`, overrides a method named `a`, and imports view ids from `com.dalsavo.ViewIds`. These names say nothing about what they do. The row should read like ordinary Epoxy code, with a real base class, a real bind override and the app's real id resources.

Today `BillHistoryModel` extends `o<View>` and overrides `a(view)`, calling `super.a(view)`. Inside that override it fills the title with `DateHelper.formatLongDate(billHistory.date)` and applies the paid/upcoming styling. What `o` and `a` mean is unclear, and so is where `com.dalsavo.ViewIds` really comes from. I want the model to extend `EpoxyModel<View>` and override `bind`. I will import `com.dalsavo.android.prod.R.id as ViewIds`, so that lookups like `ViewIds.tv_title` keep compiling without touching the body.

I use the alias because it leaves every `findViewById` call alone. The body logic stays exactly as it is, including the case-sensitive "paid" check. The same renaming runs through the loan offer models, the history fragments and the feed tiles, so they should move together. I still need to check that nothing else depends on the old `ViewIds`. A test should pin down that binding sets the formatted date, and that the label and amount behave as before.